When several retirement entities are created in one run, the step orders for every entity after the first are off by one. Its first real step gets the order its default steps already leave behind, not the slot right after the defaults. Also, if writing the entity rows or the entity step rows fails, the error is only logged and the run commits anyway, leaving partial data. Each entity should number its steps the same way, and these failures should stop the commit.

In the step insert helper, ctr feeds STEP_ORDER and starts at 1. The comment says the first entity's three default steps take orders 1-3 and leave ctr at 4. When the next row belongs to a different entity, the code resets ctr to 0, so that entity's defaults leave it at 3. Its first real step then gets 3 where the first entity's gets 4, and the existing comment even records this difference. The fix is to reset to 1 so every entity follows the same sequence. I'm keeping the reset in place and not restructuring the loop. The comment should now say that after an entity change the defaults also leave ctr at 4. The test should pin that the minimum STEP_ORDER of step 100 is 4 for every RET entity, checked as a single distinct value across entities.

Both the XA_ENTITY_STEPS and XA_ENTITIES helpers catch Exception, log it, print the stack trace, and carry on. The caller then reaches conn.commit(), so a failed batch still commits whatever else was written. I'll rethrow from both as a RuntimeException that wraps the cause, keeping the log line. The existing finally blocks still close the statements. The comment above the commit needs narrowing: only the interim, entity table and default column helpers still swallow errors. I should check that the caller's error handling rolls back and resets autocommit when a RuntimeException comes through.